The launcher's Robolectric tests each carry their own copies of the same plumbing: advancing time and drawing frames, drawing a view into a bitmap, finding which page-indicator dot is bright, and faking a finger swipe. The wallpaper chooser test even borrows its swipe from another test class and finds the bright dot only by an exact pure-white pixel. These copies drift apart: one counts frames, another counts milliseconds. I want the wallpaper chooser tests to use the same shared swipe, frame and indicator checks as the home screen and all-apps tests, with the same behaviour as before.

Right now `startChooser` settles the host, builds the `WallPaperChooser` activity and calls `Host.drawFrames(chooser, 5)`, which draws five frames. The test has its own private `brightDot` that draws the indicator into a bitmap and scans its middle row for the first pixel equal to 0xffffffff, then maps that x position to one of five dots. Both tests swipe by calling `PagePreviewTest.swipeLeft(chooser)`, so this class depends on another test class's internals. `HomeScreenTest` has its own `frames`, `draw` and `brightDot`, and it hand-builds the same twelve-event right-to-left swipe.

I am moving all of this into `Host`. `drawFrames` will take a root `View` and a duration in milliseconds, drawing one frame every 16 ms. That matches how the home screen tests already think about time ("a second of frames"). To keep the chooser's startup the same, I pass 80 ms. The loop steps t through 0, 16, 32, 48 and 64 while t is below 80, so it still draws five frames.

The shared `brightDot` takes the indicator and a dot count, 5 here and 2 on the home screen. It looks for the first fully opaque pixel, checking the alpha channel rather than pure white. For white dots that is probably the same answer, and it also holds for indicators whose bright dot is another colour. The shared `swipe` moves from x 600 to x 100 across the view's vertical middle in twelve events. It dispatches them to the decor view instead of the activity, then draws a second of frames so the pager settles before anything is asserted.

Once this is done, the `Canvas` import in this test is unused and goes. `PagePreviewTest.swipeLeft` may then have no callers, which still needs a look. The tests should keep asserting the same things. The pager has five pages. The first bundled wallpaper is shown with dot 0 bright. After one swipe the second wallpaper is shown with dot 1 bright. Pressing OK after a swipe sets the second wallpaper as the system wallpaper and shows the success toast. If these still pass, the helpers keep the old timing and touch behaviour.